The injector factory and subcomponent classes name their create and inject parameters "obj" or "o". That name says nothing about the argument. Readers of these factories should see a parameter name that tells them it is the activity or fragment being injected. Behaviour must stay the same.

In HealthcareNoteRegisterEditActivitySubcomponentFactory, create takes a HealthcareNoteRegisterEditActivity called obj. It casts it to the same type into a local variable and passes that to Preconditions.checkNotNull. It then builds HealthcareNoteRegisterEditActivitySubcomponentImpl with applicationComponent and the activity. The name obj hides that the argument is the instance the injector is created for. I will rename the parameter to instance, which matches the sibling factories such as TermsOfUse, DataImport and Inspection.

I will not touch the redundant cast, the null check or the comment about ClassCastException and null. Their order and behaviour stay as they are, so this is a rename only. Nothing else in this file refers to the parameter. Other generated classes need the same rename; some use arg0 instead, and which name each class gets still needs a look. No new test is needed. Existing injection tests should still pass, and a null activity still makes checkNotNull throw.